The shop web view's file upload flow asks for camera permission through a contract, `f.c()`, and a launcher call, `.a(...)`, whose names are unclear. Nobody can tell what they do, and they may not match the AndroidX Activity Result API. Tapping a file input in the web page should request camera permission and, once it is granted, open the file chooser.

In ShopWebFragment, `filePickerLauncher` is registered with `registerForActivityResult(f.c())`. Its callback treats the result as a boolean and calls `launchFileChooser()` when it is true. In `onShowFileChooser`, the fragment stores the new `filePathCallback`, after first sending null to any pending one. It then calls `filePickerLauncher.a(Manifest.permission.CAMERA)` and returns true. So the intent is clearly a single-permission request. `f.c()` and `.a` are unclear names, not the documented API, and they probably don't resolve against the real AndroidX library.

The fix is to use `ActivityResultContracts.RequestPermission()` and `launch(...)`, with an import of `androidx.activity.result.contract.ActivityResultContracts`. `RequestPermission` fits better than `RequestMultiplePermissions` because only CAMERA is requested and the callback expects one boolean. A test should check two things. When the permission is denied, the chooser must not open, and it is worth checking whether the stored `filePathCallback` is ever resolved in that case. When it is granted, `launchFileChooser` must run.